Calls to the registry and to the persistence factories still carry explicit downcasts, such as to SystemDefinition or SimpleJdbcTemplate. These now look redundant, and they add noise and compiler warnings. Call sites should read the typed result directly, with no change in behaviour.

Right now getSystemDefinition casts the result of SystemDefinitionFactory.getInstance().findByName(name) to SystemDefinition, and getJdbcTemplate casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. The same pattern shows up in LockHolder, ClientServicesCore and SecurityCore. I take it these lookups now return generic or otherwise typed results, probably a type parameter that the compiler infers from the assignment or return target, so the casts no longer do anything. I'll confirm the signatures before relying on that. I prefer dropping the casts at every call site to keeping them or suppressing warnings, because that is the whole point of typed lookups.

Behaviour should not change. With inferred generics, an unchecked cast still happens at the assignment, so a wrong registry entry still fails with ClassCastException. A null result from findByName passes through as before, and getSystemDefinition already handles that. A compile-only check plus the existing tests that load tracking data should be enough. No new test is needed beyond confirming that lookups return the same objects.